The relation list adapter no longer builds against the shared base list adapter and the profession helper. It still reads an old footer flag and asks for a lawyer profession id by an old name. It needs to compile again and keep its behaviour: the load-more footer sits after the last item, and lawyer users get their verification badge.

Right now `getItemViewType` returns `Integer.MIN_VALUE` at position `getDataCount()` when `showFooter` is set. Otherwise it maps item type 1 to 1, 2 to 2 and anything else to 3. The badge code checks `ProfessionUtils.getLawyerProfessionId()`. Neither name exists in the new base classes. `BaseRecyclerAdapter` exposes the flag as `hasFooter`, which it keeps equal to load-more enabled with a non-empty list. `ProfessionUtils` names the lawyer identity "champion" and offers `getChampionProfessionId()`, which returns `PROFESSION_CHAMPION`. That fits the `champion_*_head` drawables the badge already uses. I am only renaming the references. I am not keeping my own footer field, because it would fall out of step with what `getItemCount` counts.

The footer check still runs before `getItem`, so the index one past the data is never read. A test should check three things. First, with footer shown and N items, position N gives `Integer.MIN_VALUE`. Second, item types map correctly: 1 to 1, 2 to 2, and other values to 3. Third, a champion user with verified type 1 or 2 gets the first- or second-tier image, and other professions keep their image. Other callers of the old helper names probably need the same update.